The app repeats the same hard-coded strings and numbers in several places. These include the preferences file name, each stored setting key, the default volume, the custom ringtone file name, a permission request code, the phone-state extra key and the version shown on the about screen. They easily drift apart. The ringtone is written under one literal file name and read under another copy of it. The about text says "1.6" no matter what version is built. I want each of these values defined once and shared. Existing users' stored settings and ringtone must keep working unchanged.

Right now the main screen talks to its preferences through bare strings. It opens the file "AnrufLaut" and reads and writes "MasterSwitch", "Volume", "Anrufer" and "EigenerKlingelton" in onCreate, in the switch handler, in speichereAnruferListe, in the seek bar handler and in the ringtone dialog. The default volume 11 appears three times when there are no preferences and once more as the fallback in getInt. The copied ringtone goes to openFileOutput("eigener_klingelton.mp3"). Ringer reads it back through getFileStreamPath with its own copy of that same literal. A typo in any one of these fails silently. The toggle would simply stop being remembered, or the custom ringtone would never be found and playback would drop to the catch in Ringer.

I'll gather these into a shared Constants class. I'll use static imports in the main activity so the call sites stay short: SharedPref_ID, SharedPref_MasterSwitch, SharedPref_Volume, SharedPref_Anrufer, SharedPref_EigenerKlingelton, VolumeDefault and eigenerKlingeltonFilename. Ringer refers to Constants.eigenerKlingeltonFilename directly. The file name matters most here, because two classes have to agree on it. One alternative is a small preferences wrapper class with getters and setters. That would change more structure than the problem needs. Another is Android string resources, which need a Context and don't fit plain keys well. Plain constants keep every call site doing exactly what it does now.

The critical edge case is compatibility. Every constant has to hold exactly the old literal value: the same preferences name, the same key spelling and case, the same file name, and 11 as the default. Otherwise an upgrade would quietly reset the master switch, the volume and the caller list, and lose the copied ringtone. The caller list detail stays as it is. An empty string still goes through Gson, anruferListe can still be null, and the existing comment about that remains true. The sharedPrefs == null branch keeps its behaviour. It just uses VolumeDefault instead of 11.

A few neighbouring literals get the same treatment. The per-permission tap handler passes request code 2. It will use a named RequestCodeBerechtigung instead. I still need to check where that name lives and that it keeps the value 2, so any code comparing request codes stays consistent. The comment there says onRequestPermissionsResult rechecks everything anyway. In CallReceiver, "state" becomes TelephonyManager.EXTRA_STATE, which is the platform's key for that extra. Its neighbour already uses EXTRA_INCOMING_NUMBER. In Utils the "1.6" in the about text becomes BuildConfig.VERSION_NAME. The shown version will then follow the build configuration, and nobody has to remember to edit it.

Nothing else should change in behaviour. The edit().put…().apply() patterns, the copy loop and the MediaPlayer setup all stay as they are. I should still search the project for leftover copies of these literals in other classes. The receiver or the ringer probably also read the preferences file or its keys, and those need to point at the same constants.

For tests, I'd pin each constant to its previous literal so a later rename can't silently break stored data. That covers the preferences name, the four keys, the ringtone file name and a VolumeDefault of 11. A round-trip test should write the volume, switch and caller list through the activity's paths and read them back with the same keys. A ringtone test should check that the path Ringer resolves matches the file the activity writes. The about text should show the build's version name.